The wishlist repository factory, like its sibling factories, is typed against an unclear interface, `kf.c_2`. Its fields, constructor and `create` method all take `c_2<...>` values. Nothing in the name says what the type is for, so a reader has to guess that these are deferred dependency providers. It also keeps this class out of step with the standard Dagger factory and provider types that the rest of the dependency graph is moving to. The factory should declare itself as a Dagger factory for `DefaultWishlistRepository` and accept Dagger providers. Dependencies should stay in the same order and still be resolved lazily.

Today `DefaultWishlistRepository_Factory` implements `c_2<DefaultWishlistRepository>`. It holds three `c_2` fields, for the `WishlistApiProvider`, the `FlowAppCache<WishlistDto>` cache and the `ErrorLogger`. Both the constructor and the static `create` take them in that order. A comment on the fields says every dependency is kept as a provider so that nothing is resolved until a repository is requested. That is the contract of a Dagger provider, but the type name `c_2` doesn't say so. The other wishlist module factories are being moved in the same way, and so are `CustomTabsLauncher_Factory` and `GooglePlayReviewsLauncher_Factory`. This file has to match them, or `create` calls that pass `dagger.internal.Provider` instances will no longer type-check against it.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and drop `kf.c_2`. The class will implement `Factory<DefaultWishlistRepository>`, and the fields, constructor parameters and `create` parameters will all become `Provider<...>`. The generic arguments and parameter order stay exactly as they are. Callers elsewhere in the graph probably pass arguments by position, so reordering would silently swap like-typed arguments or break compilation. I am keeping the class shape and not inventing a new wrapper, because generated-style factories are expected to look like this. The body of `get()` is outside this edit and probably needs no change beyond its override annotation, which still needs a look.

Anything that constructs this factory or calls `create` still has to pass Dagger providers. The component wiring that does so needs a look. A test should build the factory through `create` with three stub providers and call `get()`. It should then confirm that each call returns a repository built from those providers, and that no provider is invoked before `get()` is called.